The services panel misbehaves in two ways. When the default.src system property is not set, building the list throws a NullPointerException. The constructor catches and prints it, and the list ends up empty. Instead, the list should just skip the source search and still show the logging and park entries. Separately, selecting a configuration changes the configuration: loading the log level writes that value straight back to the manager. Controls whose key is missing also keep stale text or check state from the previously shown configuration. Loading a configuration should display it faithfully without modifying anything.

In populateList the code calls new File(srcDir) on whatever System.getProperty("default.src") returns. The existing comment admits that a null value throws inside the File constructor. The constructor catches it, so the sort and the addition of the fixed entries never happen. The fix is a null check that skips searchDirectory. I prefer that to inventing a fallback directory, because nothing suggests a sensible default. The rest of the method then runs normally, and the comment has to say what actually happens now.

setConfigMgr assigns this.aMgr = mgr before filling the controls. The level combo's setSelectedIndex fires LevelListener, which writes the level back into that manager, so every load is also a write. Detaching the listener would mean touching its registration elsewhere. It is simpler to null out aMgr while the fields are populated and assign it just before loadOtherValues. That ordering matters, because loadOtherValues reads its keys from aMgr. I still need to check that the listeners tolerate a null aMgr. They probably guard against it, since the else branch for a null mgr already exists, but I should confirm that.

The branches for missing keys only disable fldFile, chkLogErr and chkLogOut, so they keep whatever the previous configuration put in them. They should also be reset: empty text for fldFile, and deselected for the two checkboxes. Tests should cover several things. populateList with default.src unset should produce the list without an exception. Loading a manager should not change its level value. Switching from a configuration that has these keys to one that lacks them should leave the controls disabled and cleared.